The student class list adapter no longer fits the rest of the app. It still imports the item click listener from the old package name and types its data as the old class model. Other screens, such as the student adapter and the add-message fragment, now pass class entries using a different model type. The adapter also calls the image loader and its view holder through short names whose meaning is unclear, which makes the icon code hard to follow. It should build against the current packages and model, and read plainly, while rows and icons behave as they do now.

The adapter keeps a list of `StudentClass` and imports `ItemClickListener` from the `listener` package. Elsewhere the project now uses a `listeners` package. The student adapter's `getStudent` returns a `DetailedItem` whose `getStudentClass()` gives a `Person`, and `AddMessageFragment` keeps its selected classes as a `List<Person>`. Whoever builds this adapter will hand it `Person` objects, so the field, the constructor, `bindIcon`, `applyCheckedState`, `bindClass` and `getStudentClass` all need to take and return `Person`. I am keeping the method and variable names, such as `getStudentClass` and `studentClass`, because callers use them and renaming them adds churn without changing behaviour.

The view holder's click handler gets the row position by calling `d()`, a name whose meaning is unclear. I am switching it to `getLayoutPosition()`, which is the value I take it to be returning. The student adapter moves to the same call, so the two adapters stay consistent. The click logic itself does not change. A tap on `student_class_icon_rl` flips the selection and reapplies the checked state. The listener is then called for every tap, with the view and the position, so it can tell an icon tap from a row tap by the view id. A plain row tap still does not touch the selection.

The icon loader is written as a chain of one-letter calls on `e_2`. I read it as: bind to the activity, load the icon URL, apply a one-element transformation array holding `CircleBitmapTransformation`, use the rounded drawable as both placeholder and error image, and load into `holder.iconImage`. I am rewriting it as `Glide.with(activity).load(...).transform(...).placeholder(gd).error(gd).into(...)`, which says the same thing readably and matches how `ImageHelper` is being written. I could wrap image loading in a helper for both adapters. But `ImageHelper.loadRoundedAvatar` handles avatars with a first-letter fallback, while this code colours a `GradientDrawable` from `AppHelper.colorForText` on the class name, and merging the two is a bigger change than this one needs.

A few details need checking before this compiles. The transform array is typed as `BitmapTransformation[]`, so `CircleBitmapTransformation` must extend that class; I still need to confirm it does. `Person` must provide `getName`, `getIconUrl`, `isSelected` and `setSelected`, since the icon, the checked state and the click toggle all rely on them. That also needs a look, because it is probably a wider type than the old class model. The placeholder colour still depends only on the name, so the same name keeps the same colour across recycled holders.

The selection toggle reads the row position and then indexes `studentClasses` through `getStudentClass`, which throws for an index out of range. That behaviour stays as it is. `applyCheckedState` still sets every view in both branches, so a recycled holder does not carry over another row's look.

A test should cover the following. Tapping the icon area flips `isSelected` on the right `Person` and passes that position to the listener. Tapping the row body leaves the selection alone but still reaches the listener. Binding a selected item shows the check state, and binding an unselected one clears it. Two items with the same name get the same placeholder colour. The build itself checks that the adapter lines up with the renamed packages and the new model type.